AndroidSocketAdapter no longer fits the AlpnProvider contract that the rest of the ALPN code uses. BcAlpnProvider is already written against that contract. The Android adapter still uses older member names, its own protocol type, and a property for the platform check, and it refers to PlatformInfo without importing it. It should behave like the other providers, take okhttp3 Protocol values, and be testable alongside the BouncyCastle provider.

Today the adapter overrides selectApplicationProtocol, isSupportedSocket and an isPlatformSupported property, and its configureProtocols takes a List of AlpnProtocol. BcAlpnProvider and the callers use a different shape: isSupported(socket), getSelectedProtocol(socket), an isAvailable() function, and a protocols parameter typed as okhttp3 Protocol. The adapter also calls PlatformInfo.alpnProtocolNames, but the file never imports okhttp3.internal.platform.Platform under that alias, so it probably doesn't build as it stands. I'll rename the three members and switch isPlatformSupported to isAvailable(). The condition stays as it is: isAndroid and SDK_INT at least 29. I'll also add the Protocol and PlatformInfo imports. The comment on applicationProtocols should then point at isAvailable(). I could keep a separate protocol type and convert it in each provider, but BcAlpnProvider's ProtocolConverter should go the same way, so both providers share alpnProtocolNames.

The body logic stays the same. An empty or null applicationProtocol still counts as none. Session tickets are enabled, and the parameters copy is written back. A test should cover the rejection path with a plain SunJSSE socket. isSupported must be false, getSelectedProtocol must return null, and configureProtocols must raise an IOException whose cause is IllegalArgumentException. I still need to confirm that the existing catch wraps it that way. On the BouncyCastle side, passing HTTP_2, HTTP_1_0 and HTTP_1_1 should produce only "h2" and "http/1.1".